In the Ji Cai list, if a load-more request fails or the server answers with a state other than "ok", the next load-more skips a page. Those items never appear. The page counter should only move forward when a page has actually arrived, so retrying after a failure asks for the same page again.

Right now `loadJiCaiList` changes `page` before the request goes out. It does `page++` on load-more and resets it to 1 on refresh, then passes it to `bean.setCurrent`. The callback either hands the list to `fragment.setJiCaiList` or shows `baseResponse.getMsg()` in a toast. In the toast case, or when the call fails outright, `page` has already moved. The next load-more then requests the page after the one that was lost. A failed refresh also resets the counter even though the list on screen probably still shows the old pages.

I'll work out the requested page into a local `current`: `page + 1` for load-more, 1 for refresh. I'll send that as the request's current page and assign it to `page` only inside the "ok" branch, just before `setJiCaiList`. This keeps the counter in step with what the fragment actually shows. The error branch needs no change, since it simply leaves `page` as it was.

The javadoc should say the page moves on success, but its example stays valid: a refresh followed by two load-mores still asks for page 3. Two load-mores started before either returns would both ask for the same page. That probably already needs guarding in the fragment, so it should be checked.

A test should cover two things. First, a failed load-more followed by a retry requests the same page. Second, a refresh and two successful load-mores request pages 1, 2 and 3.